The theme picker's setup code is misleading. The local names given to the colour buttons do not match the buttons they refer to, and the comment claims Cancel sits at index 1 between blue and green. Anyone changing a colour or the cancel behaviour is sent to the wrong button. The dark-mode switch's listener also has an unclear name and lives in an unrelated package. The code should name each button correctly, describe the index order truthfully, and give the switch listener a descriptive name next to the fragment. What the user sees must not change.

In onViewCreated, each binding field (S, N, Q, V, T, U, R, O) gets a ThemeClickListener with a fixed index from 0 to 7. The trouble is the labels. S is called blue, N cancel, V organ, T pink, U purple, R red and O yellow. The comment says Cancel is index 1 and that colours are numbered non-contiguously. Going by what each index does in ThemeClickListener, those names are wrong. S is pink, N is blue, V is yellow, T is purple, U is red, R is orange, and O, at index 7, is cancel. The colours therefore run 0 to 6 and Cancel comes last. I still want to check each field against the layout once more before relying on this.

The important constraint is that every binding field keeps exactly the index it has today. I am fixing names and the comment, not the wiring. Swapping indices to make the old names true would change which theme each button applies, which is the opposite of what I want. So each val gets renamed where it is, and the index argument stays attached to the same binding field. I keep the existing spelling "organ" for the orange button rather than widening the rename.

The dark-mode listener is currently q8.a_2. Its body writes isChecked to prefs.darkModeKey through fragment.preferences, so its job is clear, but its name is not. I am renaming it to DarkModeSwitchListener and moving it into app.alarm.ui alongside ThemeFragment. That lets the listener file drop its ThemeFragment import and lets this fragment drop import q8.a_2. The constructor stays (kind, fragment), and I still pass kind 1, so the call site only changes its class name. I need to search for any other references to q8.a_2, since they would break after the move.

A test should pin the mapping by behaviour rather than by name. Clicking each binding field should apply the same theme as before, and the O button at index 7 should act as cancel. Toggling the switch should still persist its checked state under darkModeKey. Restoring the checked state before attaching the listener must still not trigger a write.